SettingsTask does not build cleanly. Its mode 0, which shows the soft keyboard for a view through the window insets controller, depends on view, host and listener classes. It also expects KeyData to carry a host and a controller, but in this app KeyData is a per-phone cache of SIM operator names. Nothing in the app creates that mode.

Separately, the WFC settings enable/disable path calls the WfcUtil helpers. Disabling should not interleave with enabling.

The wanted outcome has two parts. SettingsTask compiles against app code only. Its enable/disable behaviour stays the same, except that a disable's read-then-write of the component states is serialized against a concurrent enable.

The run method switches on mode. Case 0 casts the target to a View. When flag is set, it looks up an InsetsHolder and, through keyData.host and keyData.controller, asks an InsetsControllerWrapper to show the keyboard. Otherwise it calls showSoftInput with 1 (SHOW_IMPLICIT) through ServiceLocator.

The default case does the WFC work. It calls enableSettings when flag is true. When flag is false, it holds a class lock, reads the state of components such as "com.sec.unifiedwfc.SettingsConnWfc", writes states, and requests indexing only if something changed.

The keyboard branch cannot stay. KeyData in this app only holds SIM operator names and has no host or controller, so the cast chain has nothing to resolve against. No app code builds a SettingsTask with mode 0. Rewriting that branch against app types would invent behaviour nobody uses. Instead, I'm keeping the body verbatim in a separate file that the pom excludes, and leaving case 0 as a commented early return. That drops all the app view, host, log and listener imports from SettingsTask.

For the default case, I'm moving the calls to WfcUtil3. Its enableSettings is synchronized, so it takes the WfcUtil3.class monitor. The disable path currently locks WfcUtil.class, which does not exclude that enable. Locking WfcUtil3.class makes the read of both component states and the writes after it atomic with respect to enableSettings. That is the real point of the lock, so I'm rewriting the comment to say which method shares it. NO_VALUE and requestIndexing move to WfcUtil3 as well, so no WfcUtil call is left in the branch. I still need to check that WfcUtil3's constant has the same value as the old one.

Edge cases: a mode 0 task, if one ever existed, would now silently do nothing, so I want to grep once more for constructors passing 0. The flag-false path must still skip requestIndexing when no state was written.

A test should pin down three things. Flag true invokes enableSettings. Flag false writes the component states and requests indexing only on change. The disable block contends on the same monitor as enableSettings.